The event trackable JSON adapter only handles tracking-id providers, but purchase flow events hold trackables and build their names from the trackable name. Those fields need to serialize as {"trackable_name": name} and read back as a trackable with the same name.

Today the adapter's read returns and write takes TrackingIdProvider, and write stores getTrackingId() under "trackable_name". PurchaseFlowEvent works with trackables and calls getTrackableName() on its type, trigger and screen. So Moshi probably finds no adapter for those fields, or stores the wrong value. I'll switch both methods to Trackable and write getTrackableName(), keeping the same key and object shape. Extending the provider side instead would tie the JSON to tracking ids, which are a different concept from trackable names.

Read probably builds a SimpleTrackable from the name, so that class must also implement Trackable. For SimpleTrackable the id and the name are both the constructor string, so existing stored JSON keeps the same value. Other implementations may return different ids and names, and I still need to check them. The concrete type is still lost on read. A test should round-trip a trackable through Moshi and check both the exact JSON and that getTrackableName() matches.